The anchor room-manage "add manager" bottom sheet no longer builds against the shared pieces it relies on. The list adapter base class, the chat-user span builder, the response-error helper, the callback result convention and the sheet's layout have all moved on, and this fragment still uses the old forms. Sibling room-manage screens are being brought up to date at the same time. This fragment should compile again and match them. Search, cancel, recommendations, the tag text and the dismiss-on-success behaviour should work as they do now.

The fragment shows a recommended-admins list, swaps it for search results while the user types, and resets when the cancel button is tapped. Each row fills a nickname and a tag line through ChatUserSpanBuilder. Tapping a row opens a confirm dialog. Its callback either dismisses the sheet or slides the root view back with translationY(0F). Errors from roomManageAdminsRecommends and searchUsers go through a free handleResponse(resp) call that shows a toast.

The shared APIs underneath have changed. MultipleBindingRecyclerViewAdapter now expects subclasses to override createBindingViewHolder. Today the screens disagree: this one and the ban-word screen use createItemViewHolder, while others use onCreateItemViewHolder or onCreateBindingViewHolder. All of them need to converge on the one name. The span builder now takes the user together with a text colour through appendUser and returns the result through getText. handleResponse is now called on the response itself. The search field in the layout is now searchInput instead of editText. The focus listener, the cancel handler's clear-and-refocus toggling, and the textChanges() flow in the search setup all reference it.

For the tag text, I'm passing itemBinding.tagText.currentTextColor to appendUser. That way the span picks up whatever colour the layout already gives that TextView, and I don't have to hard-code a colour in the fragment. The mute-chat screen does the same with its tvTag, so the two lists should render user tags consistently. I considered keeping a local wrapper that keeps the old appendUserSpan/build shape, but it would only hide the new signature and drift from the other screens.

For the dialog callback, I'm dropping the ResultCodes import and checking it != 0 directly. That matches the convention the callback's int now follows, where any nonzero value means the sheet should close. I still need to confirm against the dialog's implementation which values it actually passes in each outcome. A flipped reading here would dismiss on failure and slide back on success. The else branch that restores the translation stays as it is.

Edge cases stay where they are. Empty search text still starts no search and leaves the current list in place. Recycled rows still set the enabled state, text and listener in both branches, and clear the listener first. loadJob and searchJob are still cancelled before new work starts. The ResponseUtils.isError check and the early return around each error path are unchanged. Only the call shape of the error toast moves.

Other files need the same treatment: the layout that renames the field, and every other adapter subclass and handleResponse or handleResp caller. The ban-word, mute-chat, block and records screens, the anchor room-manage screen and the audio-link viewer sheet are part of that set, and a project-wide search should catch any stragglers. A test should check four things. Typing a keyword triggers searchUsers and replaces the list. Cancel clears searchInput, hides the button and reloads the recommendations. The tag text still renders the user span in the TextView's colour. A nonzero dialog result dismisses the sheet, and zero restores its position.